Calling updateStoragePaths more than once keeps storage paths found in earlier runs. After a card is removed or unmounted, its path still appears as available, so the app can show or offer storage that no longer exists. Each refresh should list only the paths found in that run.

Today updateStoragePaths resets lastRemovableMemoryCardNumber to 1 and then puts the system external path into availableStoragePaths. Neither availableStoragePaths nor mountedStoragePaths is cleared, so a repeated call only adds or replaces entries. A path seen once stays listed forever, even after it is gone. The comment in setStorageTypes even notes that it overwrites types on entries kept from earlier runs. The counter being reset while old entries survive probably also lets card numbering clash with leftover entries.

The simplest fix is to clear both collections at the start of updateStoragePaths, next to the counter reset. I could instead prune stale entries one at a time, but that needs a way to tell old from new, and a full rebuild is clearer. I also need to update the comments in setStorageTypes and near the default external path so they match. A test should run updateStoragePaths twice with a mount that disappears between the calls and check that the second result no longer contains that path.